The UI test methods in the online campaigns test class carry ordinal prefixes such as g1_ through g9_. The troupe and campaign test classes do the same with c and f prefixes. These prefixes say nothing about behaviour, they make names noisy in reports, and they are already inconsistent: the campaign tests reuse f1, f4 and f6 for different tests. They also suggest an execution order that the tests should not depend on. The test names should describe only the behaviour each test checks, and every test body should stay exactly as it is.

In OnlineCampaignsTest, each @Test method name opens with a letter-and-number tag: g1_registerThenListMyCampaignsWithPendingApart, g2_hostCampaignGivesJoinCode, and so on up to g9_adminLocalPlayersGamesMachinationsPointsByeUnlockDelete. Everything after the underscore already describes the scenario. The prefix only encodes a position in some outline. TroupesTest and CampaignsTest follow the same pattern with c and f prefixes. In CampaignsTest the numbering has already drifted: f1, f4 and f6 each appear on two different tests. So the numbers are not unique and are not an index anyone can trust. They also look like an ordering hint, and these tests each set up their own state through helpers like registerMe, hosted and saveTroupe, so the tests should not depend on one another.

The simplest fix is to drop the prefix and keep the descriptive remainder as the whole name. I considered renumbering to remove the duplicates, but that keeps the maintenance burden, because every inserted test forces a renumber and the duplicates would come back. I also considered nesting classes or using display names to group the tests. That is more machinery than the problem needs, since the class name already groups them by feature.

I need to check that stripping the prefix creates no name clashes inside each class. In OnlineCampaignsTest the nine names are all distinct after the cut, and the same holds for the troupe and campaign classes, where f1_ and f1_ become createCampaignWithPlayersAndTroupes and editorStepperMinimumBlankPlayerAndDiscard. Annotations such as the @Config(qualifiers = "h1200dp") on the troupe creation test stay attached to their methods untouched. It is also worth searching the project for anything that refers to these tests by name, such as CI filters, a test suite listing, or docs. If anything does, it needs updating at the same time, though probably nothing does.

No behaviour changes, so no new test is needed. The check is that the three classes compile and every renamed test still runs and passes with the same count as before. That confirms nothing was dropped or accidentally deduplicated.